The genflow bridge handlers in the newhome package lean on in-house helper types for list building, string checks and logging, when they could use the Kotlin standard library and Kermit's logger directly. The quote handler is one of them. It should work against those standard types while behaving exactly as it does now: it still answers with error 10017 when sessionId or selectedText is empty, and it still handles only the add-quote event. This matters because it keeps the handlers consistent and removes a layer that only forwards calls.

GenflowQuoteHandler builds its `items` list through `CollectionsHelper.listOf` with the single `getAddQuoteWpjs` protocol id. It checks for a missing session with `StringUtils.isEmpty(sessionId)` next to a plain `selectedText.length() == 0`, and it types its warn and info loggers as `Logger4` from `AppGraph.INSTANCE.getLogger()`. The sibling handlers and the SSE refresh channel are moving the same way. `MessageMultiSelectHandler` and `PageForwardHandler` now assign `getLogger()` to Kermit's `BaseLogger` and use `CollectionsKt` and `StringsKt`, so this file should match them.

For the list, `CollectionsKt.listOf` takes the place of the helper with the same single element. The logger locals become `BaseLogger`. I keep the min-severity gate as it is, so nothing is built when Warn or Info is filtered out. For the session check I write `sessionId.length() == 0` so it matches the `selectedText` check beside it. That relies on `ArgumentsKt.getString` returning a non-null string. The existing `selectedText.length()` call already assumes this, but I still need to confirm it. I deliberately avoid `isBlank`. The multi-select handler rejects blank ids, but this handler has always rejected only empty ones, and a whitespace-only sessionId should keep passing.

The other handlers and the channel get the same swap. After that, I need to check whether `CollectionsHelper`, `StringUtils` and `Logger4` have any callers left. A test should cover these cases: an empty sessionId and an empty selectedText each produce 10017 with no quote broadcast. A whitespace-only sessionId is still accepted. `getItems` returns exactly the add-quote id. The warn log records only the length of the selected text.